In the sub-chart security dialog, choosing "use current security" on a linked chart skips the security binding step, so the chart never joins its link properly. Unlinked charts go through binding instead. Linked charts should be bound, and unlinked charts should simply take the main chart's security.

Right now, when ChartWindow.state is 0 and useCurrentSecurityBox is selected, the code reads the window's current settings. If isLinked() is true, it builds fresh settings with ChartSettingsFactory.createFor from the main chart's primary and the window key. It applies them with ChartWindow.applySettings and returns true. As the comment says, that early return means SecurityBinder.bind never runs for linked charts. Binding is the part that matters for a linked chart, so the condition is backwards. The unlinked case is the one that only needs its settings copied from the main chart.

The fix is to negate the check so the early return handles unlinked charts, and to update the comment to match. Linked charts then fall through to the code that follows, which probably calls SecurityBinder.bind. I still need to check that this later path works for linked settings and does not assume an unlinked chart. A test should cover two cases. An unlinked chart gets settings derived from the main chart's primary and returns true. A linked chart reaches the binding call.